On the booster screen, turning the knob to the top brings up a warning. If I cancel it, the knob goes back to where it was, but the sound stays at maximum boost. Cancelling should restore the level the knob shows: the gain, the saved level and the progress display.

In the cancel path, the fragment's knob is put back with `(bind.knobView as Knob?)?.i(Knob.n0, true)`, and then `Knob.n0` is reset to -1f. A knob set from code calls no listener, so nothing applies the level it now shows. The loudness gain, the stored level and the progress view all keep the maximum from the warning.

I could make `i()` notify its listener, but other code also sets knobs this way and applies the effects on its own, such as the equalizer setup. Changing `Knob` globally could apply things twice there. Instead, I call the existing `KnobStateListener` for this fragment directly, with kind 7 and `onState(Knob.n0, false)`, which probably means the booster knob's normal path. I still need to check that the `false` flag keeps the warning from opening again. The call has to stay inside the binding null check and run before `Knob.n0` is reset to -1f. A test should set full volume (knob 4.5), push the knob to max and see the dialog with gain 8000, then cancel. After that, the knob should read 4.5, the gain 2000, the "rvLanriLor" pref 125 and the progress 20.5.